Several Apollo response adapters for the collaborative project and scene mutations wrap values in casts to the types they already have. This adds compiler "no cast needed" warnings and noise. The adapters should read plainly, with the same behaviour and no redundant casts.

In ProjectUpdateAdapter, toJson takes t already typed as UpdateAudioMixerMutation.Data, yet casts it to that same type before passing it to write. In fromJson, the result of ProjectIdOnlyAdapter.obj().nullable().fromJson is cast to UpdateAudioMixerMutation.UpdateOneCollaborativeProject?. ProjectIdOnlyAdapter is an Adapter of UpdateOneCollaborativeProject, so obj().nullable() probably already yields that nullable type, which makes the cast a no-op. Kotlin flags both casts as redundant. Removing them should leave the inferred types the same.

The same pattern appears in the sibling adapters for the logo, scene delete, virtual background, GDPR and overlays mutations, and in the id-only adapters around objectIdAdapter, so I am clearing them all together. On UpdateOneCollaborativeDataAdapter.toJson, the doc comment says the cast throws unless value is an UpdateSceneOverlaysMutation.Data. That no longer describes anything, so it goes too. I still need to confirm that objectIdAdapter is typed as BsonObjectId, because otherwise dropping its cast would break compilation. A clean build without those warnings, plus the existing round-trip tests for these mutations, should show that the behaviour is unchanged.